The status logic no longer fits the shared job, fact and localisation types, which are being reshaped for the new status card, jobs list and notices. It still treats a job record's terminal check as a call, builds facts with a trailing fourth value, and hands the wait minutes to the text filler as a bare value. Until it matches, the status screen can't build. Behaviour must not change: the same terminal jobs are skipped, the same fact rows appear with the same values and colours, and hints read exactly as before.

Right now StatusLogic talks to three shared pieces in their old shapes. It asks each job record whether it is terminal by calling isTerminal(). It does this in the remote-snapshot check, which compares a terminal remote record's boardId with the board's jobId and ignores zero ids. It does it again when it splits off the active records that board entries claim. It builds every Fact with four arguments and always passes null last. It fills the hint text by handing waitMin straight to L10n.fill after looking up hint.<state> with L10n.tryT.

The reshaped types need different calls. Terminal-ness is now a property, so the parentheses go. Fact takes label, value and an optional colour, and the fourth slot is gone. Here it was always null, so dropping it carries no meaning. L10n.fill takes its arguments as an array, probably so one call form serves any number of placeholders. So the wait minutes go in as arrayOf(waitMin). This is purely an adaptation. None of the conditions, labels, colours or order of rows should move.

I could keep compatibility shims instead, such as an isTerminal() function beside the property, a four-argument Fact overload, or a single-value fill. That would leave two ways to say the same thing across the new UI code, and it hides which callers were migrated. Updating the handful of call sites here is smaller and clearer. I still need to check the other callers of these three APIs across the project, since the same shapes probably appear in the jobs list and notice code.

The one spot needing care is the fill call. If the old fill was variadic over Any and I passed an array by mistake, it would land as a single object and render as an array's toString. With the new signature taking an array, arrayOf(waitMin) is the right form, and the placeholder should get the number itself. The ifEmpty fallback to nick(b?.host ?: host) and the null colour on the pages and firmware rows must stay as they are. The Wi-Fi fallback with Mtc.factLabel and the green IP colour must stay too.

Tests should pin behaviour through the migration. For hints, state.offline should produce the hint.offline text with waitMin filled in, and a key without the state. prefix should give null. For facts, check the left column with and without a board and with empty versus non-empty firmware. Check the right column on the cloud path with and without the remaining item, and over Wi-Fi with and without a board. The colours should match the current ones. For jobs, a terminal remote record whose boardId equals the board's jobId should suppress the snapshot, a zero boardId should not, and terminal records should never count as active claims.